The keyboard helpers in KeyboardUtils can only be called as instance methods, so every caller has to go through the INSTANCE singleton even though the methods hold no per-instance state. Callers should be able to hide or show the soft keyboard with a plain class-level call.

Right now hideKeyboard(Activity) and showKeyboard(EditText) are final instance methods on KeyboardUtils. That class also exposes a static INSTANCE, and callers like KeyBoardHelper reach them as KeyboardUtils.INSTANCE.hideKeyboard(...). The method bodies only work on their arguments. hideKeyboard branches on ExtensionRunner.useInsetsController(), and showKeyboard returns early on a null editText and then requests focus. Nothing ties them to an instance, so making them static is the natural fix. I'm not adding a separate static wrapper next to the instance method, because that would keep two entry points around.

Once they are static, KeyBoardHelper's hide and show should call KeyboardUtils directly. The same pass through InputLengthFilter makes applyLengthFilter and applyLengthFilterWithToast static. Some code there still calls them through an inputLengthFilter instance, so I should check those call sites. INSTANCE stays for now, and I need to look for other callers that use it for these methods. A test should pin down that show(null) is still a no-op and that hide behaves as before on both the insets-controller path and the fallback path.